The received-mail detail screen's signature handling is hard to read and maintain. The callback's parameter is called `urlString`, although it holds the JSON response body. The signature code uses misspelled names (`sigh_tp_str`, `sigh_tp`, `pch`, `sigh`). It also sets visibility with the bare numbers 8 and 0, and a comment has to explain what those numbers mean.

I want this section cleaned up so that the names say what the values are and the visibility calls read clearly. Behaviour must stay exactly the same: the photo signature is loaded as it is now, and the hand-drawn signature is replayed as it is now.

`OnSuccess` in the `HttpCallback` receives the server response and parses it into a `JSONObject`, but its parameter is named `urlString`. That suggests a URL when the value is really the response body, so I am renaming it to `result`. In the signature block, the `sign` field is split on "/". If the first segment equals "item_photo", the code hides the `SignView`, shows `imageView1`, and loads the image with Picasso from `MyfareStartup.location_str` + "/twibm_api/" + the sign value. Otherwise it passes the whole sign value to `setDrawContent` on the `SignView`.

The problems are naming and magic numbers. `sigh` looks like a typo for "sign". `pch` says nothing about what it holds. `setVisibility(8)` and `setVisibility(0)` only make sense because of a comment explaining that 8 means gone and 0 means visible. I am renaming to `sign_str`, `sign_parts`, `sign_folder` and `signView`. I am also switching the calls to `View.GONE` and `View.VISIBLE`, which needs the `android.view.View` import. The constants carry the same values the literals did, so the explanatory comment shrinks to a single line about the photo replacing the drawn signature.

I considered reworking the logic more deeply. For example, I could reuse `sign_str` instead of calling `jsonObject.getString("sign")` again for Picasso and `setDrawContent`. I am keeping those extra calls as they are, so this stays a pure rename with no chance of changing what gets passed. The split behaviour also stays the same. A value with no "/" yields a single segment, which equals "item_photo" only when the whole value is "item_photo", so otherwise it goes to the drawing path as before. The comment above the split already documents this rule and still reads correctly after the rename.

Nothing outside this method refers to these locals. The renamed callback parameter is only used inside the method, so I expect no other files to need changes. A test, or a manual check, should confirm two things. First, an "item_photo/…" sign value hides the `SignView`, shows the image view, and requests the same URL as before. Second, any other value leaves the layout's visibility untouched and passes the full string to `setDrawContent`.